In PlayerViewInputTest, two tests (aTouchFromTheCloudIsReplayedOnThisDevicesUptime and aCloudGestureEndedByCancelLetsTheNextTouchDownThrough) each repeat the same five-line setup. Each one resets the input state and builds a one-finger cloud touch-down stamped with the sender's NTP time. The copies can drift apart when someone edits one and not the other, and the repetition hides what each test actually checks. The setup should live in one place and both tests should read more clearly, with the same behaviour.

Right now both cloud-touch tests open the same way. They call AcsInput.reset(), create a new AcsInput.TouchSample, set fingerCount to 1 and action to MotionEvent.ACTION_DOWN, and set downTime and eventTime to 1_700_000_000_000L. Only the first test has a comment saying that value is the sender's NTP time. The second test repeats it without saying why. After that setup the two tests go different ways: one checks that the replayed event lands on SystemClock.uptimeMillis(), the other checks that a CANCEL lets the next DOWN through.

I want a private static helper that does the reset and returns the prepared down sample. Each test then starts with a single line. The helper's doc comment can carry the NTP-time explanation once, so both tests get it. I am keeping the reset inside the helper and not moving it to a @Before method. The reset belongs with "a fresh cloud touch-down", and other tests in the class may not want AcsInput reset, which I would need to check before changing setup for the whole class. The helper returns a mutable sample because both tests go on to change action and eventTime on that same object, and the second also changes downTime.

This is a refactor only, so no assertions change. The value and the order of the calls have to stay exactly as they are. In particular the reset must still run before the sample is built. Both tests should still pass unchanged, and that is the check that matters. No production code needs to change.